Pasting text that pushes the shop description field past its 150-character limit leaves the cursor in the wrong place after trimming. Choosing a photo whose cached file cannot be decoded can also break the upload step. Both should be handled cleanly.

In the description watcher, when the text exceeds 150 characters I toast, delete one character at selectionStart - 1, then compute the new cursor as selectionStart - 1 before calling setText. The delete re-enters this same watcher, and that nested pass already refreshes selectionStart to the cursor position after the removal. Subtracting one again double-counts the removed character, so the cursor lands one place too far back, and with repeated trims the error probably compounds. The fix is to take selectionStart as it stands after the delete instead of adjusting it again. The existing setText re-entry stays as it is, because at 150 characters the trim branch is skipped.

For the photo path, BitmapFactory.decodeFile returns null when the cached file cannot be decoded. Bitmap2Bytes probably does not expect a null bitmap. I want phoneBytes to become null in that case so the existing null check skips the upload.

A test should put 148 characters in et_info, place the cursor at the end, append four more, and assert that the length is 150.